The binding classes for the app's layouts (view_scan_result, view_empty, activity_main, and others) get their layout ids from a LayoutRes holder in the databinding package. They should use the app's own R.layout ids instead. Then inflate and bind point at the real resources the Android build produces, and the bindings stop depending on a separate constants class that has to be kept in step.

Right now ViewScanResultBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Both inflate overloads pass LayoutRes.view_scan_result to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the base bind. I can't tell what backs that holder, so its ids may not match the resource ids the build generates. The layout id is what DataBindingUtil's mapper uses to pick a binding, so a mismatch could make inflate or bind return the wrong binding or fail. The app's generated com.elvatix.delivery.kurlybird.R is the real source of these ids. I'll import it and use R.layout.view_scan_result in all three places. I won't add another indirection or keep LayoutRes as an alias, because that leaves two sources of truth.

The same edit applies to ViewEmptyBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and ListItemTitleBinding, and probably to other bindings as well. Once nothing references LayoutRes, it may be safe to delete, but I still need to search the project for remaining users. A test should check that inflating ViewScanResultBinding through inflate returns a binding whose root comes from R.layout.view_scan_result. It should also check that bind on a view inflated from that layout succeeds and returns a ViewScanResultBinding rather than throwing.